Many test classes start the seller app's main screen the same way, each building and setting up MainActivity through Robolectric by hand. Helper code that opens the next started screen also sits in a per-suite helper and not with the shared test server support. I want one shared way to launch the main screen so every suite starts it identically and any later change to startup is made in one place.

In HomeFragmentTest, bannerNoticesInviteAndPullToRefresh, gridItemsOpenTheirScreens and logOutClearsThePushIdsAndTheCachedIdentity each call Robolectric.buildActivity(MainActivity.class).setup().get() after TestServer.loginSeller(), then pass the result to shown. Other suites do the same: MainActivityTest, OrderFragmentTest, ManageFragmentTest, GoodsFragmentTest, the ShopScreens helper and BtPrintTest, where one call ignores the returned activity. Because the launch is copied everywhere, any extra step the main screen needs at start would have to be added to each copy. I'll put a launch method on TestServer that returns the MainActivity, since every caller already depends on TestServer for login and waiting. Its exact body needs a look, but it should at least match today's buildActivity/setup/get.

Every call site switches to TestServer.launch(). Where Robolectric or MainActivity are then unused, as in ManageFragmentTest and GoodsFragmentTest, the imports go. In HomeFragmentTest, Robolectric may still be used elsewhere, so I have to check before removing that import. In BtPrintTest, Job9Home.next moves to TestServer.next so opening the next started activity sits beside launch. The existing tests are the check: they should pass unchanged and still see the home view and the push ids uploaded after launch.